The avatar picker's "apply to which bubble" dialog fills its title and button fields by names nobody can read. It also depends on appcompat's AlertController, which appcompat does not expose for apps to use. Separately, the avatar images are read from, and compressed into, a directory constant that the rest of the project no longer treats as the home for head images. I want the dialog to show the same title and the same left-bubble and right-bubble choices, set up through clearly named fields on a dialog-params type the project owns. Avatars should load from and save to the project's shared head-image directory.

Right now `showAvatarDialog` takes `AlertController.AlertParams` from `SimpleAlertDialog.DialogBuilder` and assigns strings and listeners to fields named only by runs of W's. Which one is the title, which is the negative button and which is the positive button is unclear from the names alone. The import points at appcompat's AlertController, and that class is not public API. A project-owned `AlertController` with a public `AlertParams` now exists, holding `mTitle`, the positive, negative and neutral text and listener pairs, and a few other fields. The builders fill it. So every caller, including this fragment, has to switch its import and use those names.

I map the fields from what the dialog is meant to do. The title is "将该头像应用到？". "左侧气泡" with `AvatarApplyListener` goes on the negative button, and "右侧气泡" with `ImagePathClickListener` goes on the positive button. This is the same left-negative, right-positive arrangement that `ColorPickerFragment` uses for its colour dialog. Keeping them consistent means the buttons sit where users already expect them. I leave the builder and `builder.show()` as they are. I am only changing the type the params come from and the names used for them, not writing a new dialog helper.

The directory work is a plain rename. `loadImages` builds its `File` from `AvatarPaths.avatarDir`, and `ImageCompressEngine` gets the same constant. Both have to move to `AppPaths.headDir` together. If only one moved, newly compressed avatars would land in a directory the list never reads. The class Javadoc names the directory too, so I update it. The picker comment still mentions avatarDir; it says the compress engine and loadImages share a directory, and that stays true. The mkdirs-on-first-use behaviour and the rebuild of `images` on every load don't change. I still need to check that `AppPaths.headDir` resolves to a real path and that anything else still using `AvatarPaths` moves with it.

A test should pin down three things. The dialog shows the title and puts the left-bubble text and listener on the negative button and the right-bubble pair on the positive button. Picking an image compresses it into `AppPaths.headDir` at 250. A later reload lists that file exactly once.